Tapping the "...全文" link on a folded MoreTextView does not reliably reach the click listener. If the listener is assigned after the text is set, or none is assigned at all, the tap should still behave: call the current listener if there is one, and do nothing otherwise.

When the text is folded, MoreTextView cuts it, appends "...全文", and puts a MyClickSpan on the last two characters. Right now spanClickListener is handed straight to the span's constructor. That fixes the listener to whatever the field holds at fold time. A listener assigned later never reaches the span, and a null field goes in as null. Since spanClickListener is probably a nullable var, that hand-off is fragile. It may not even match what MyClickSpan expects as an OnAllSpanClickListener; that needs a check.

I want the span to hold a small anonymous OnAllSpanClickListener whose onClick reads spanClickListener at click time and calls it through a safe call with the same widget. Re-folding every time the listener changes would be heavier and easy to forget. The colour, span range, LinkMovementMethod and settingFolded stay the same. A test should set text first, then the listener, tap the span, and expect the callback once. With no listener, a tap should do nothing and not crash.